In the pay activity, the local value passed as the second argument of payTypeLayout.setMethods is called `flag`. The name says nothing about its meaning, so readers cannot tell what 3 or -1 selects. The variable should get a descriptive name, and its comment should match, with no change in behaviour.

Right now the method declares `int flag = 0`. It sets it to 3 when periodCount is greater than zero, which is the instalment popup where quick pay is hidden, and to -1 otherwise. It then passes it to payTypeLayout.setMethods(viewList, flag). The value seems to pick a default or excluded pay type, so `flag` hides that intent. Calling it `defaultPayType` describes the second parameter of setMethods better. I still need to check how setMethods names and reads that parameter so the new name fits.

I'm only renaming the local and updating the comment that mentions it. The values 3 and -1, the `periodCount > 0` condition and the call stay the same. I'm leaving the literals alone rather than pulling them into constants, to keep the change purely cosmetic. Because behaviour doesn't change, nothing new needs testing. An existing check that the instalment popup passes 3 and the normal popup passes -1 should still hold.